This factory builds a DeliveryNotesCarouselPluginViewModel from five providers, but it is typed against two unclear types, `y63.a_2` for the providers and `z53.e_2` for the factory itself. Nobody reading it can tell what contract it meets, and it does not plainly fit the rest of our dependency-injection setup. It should be declared in terms of the standard Dagger factory interface and standard `javax.inject` providers. Its behaviour must not change: a fresh view model on every `get()`, built from the five dependencies in constructor order. The sibling factories need the same treatment.

Today `FiveDependencyFactory` implements `e_2<DeliveryNotesCarouselPluginViewModel>` and holds five `y63.a_2<...>` fields: `mPresenterProvider`, `secondProvider`, `thirdProvider`, `fourthProvider` and `fifthProvider`. The constructor and the static `create` take the same five parameters in the same order. A comment in the constructor says each provider is kept rather than its value, so the dependencies are resolved again on every `get()`. The class comment also says the provider order must match the view model constructor.

What `a_2` and `e_2` actually are is unclear. Their role is not: `a_2<T>` is used exactly like a provider, and `e_2<T>` exactly like a Dagger factory. Leaving them in place hides that. The plan is to import `dagger.internal.Factory` in place of `z53.e_2` and have the class implement `Factory<DeliveryNotesCarouselPluginViewModel>`. Every field and parameter becomes a `javax.inject.Provider`, written fully qualified in this file. The other factories in the same change import `Provider` instead, which would work just as well; the qualified form keeps the import section minimal. I am not wrapping or subclassing the old types, because that would keep the unclear names alive and add a layer that does nothing.

One thing to verify is the body of `get()` and any `newInstance` helper. They should compile unchanged only if they call a method that `javax.inject.Provider` also offers, namely `get()`. I need to check what they call on the old `a_2` fields. The field names, the argument order and the keep-the-provider behaviour stay exactly as they are. Only the declared types change, so the ordering contract in the comment still holds.

This cannot land alone. Every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances, so the generated components or modules that wire this factory probably need adjusting. The same switch applies to the other factories changed with it: `RouteProvider`, `GetVouchersFactory`, `LoadVouchersFactory` and `RepositoryProvider`. `GetVouchersFactory` and `LoadVouchersFactory` are documented as mirrors of each other, so they must change in step. I also need to search the project for remaining uses of `y63.a_2` and `z53.e_2`. If nothing else depends on them, they may be removable, but that needs a look before deleting anything.

The compiler is the first check, because any caller still passing the old type will fail. Beyond that, I want a small test that builds the factory through `create` with five `Provider` lambdas that count their calls. It should pin down three things:
- each `get()` call on the factory invokes every provider once;
- two `get()` calls return distinct view model instances;
- each dependency reaches the matching view model constructor parameter, so that a reordering mistake would be caught.